The quiz's questions pass a running score from screen to screen in "param_contador", but the third question of the first set does not keep it. It starts its own count at zero and ignores the incoming value. A wrong answer sends no score at all, and a correct one sends only 1. So the final total reflects at most this one question. Pressing the button with nothing picked also stops the countdown, and the screen then hangs until the user chooses. The score must add up across all the questions, and the timer must keep driving the flow.

In uno_Pregunta3 the field contador starts at 0 on every new instance. Nothing reads "param_contador" from the extras, so the earlier score is lost on arrival. In onClick, the txtRespuesta1 branch makes a local contador that shadows the field but never puts it in the Intent, so uno_Pregunta4 gets nothing there. The correct branch increments the field and sends it, which gives 1 on a first correct press and 2 on a second. The sibling screens have the same gap: uno_Pregunta4, dos_Pregunta5 and tres_Pregunta4 discard or never read "param_contador". The score has to be fixed along the whole chain, not in this file alone.

The main cause is that the value is never read in. I'll assign contador from reicieveParams.getInt("param_contador") in onCreate, right after the "ver" lookup. onCreate already fetches the extras there, so doing it once at creation means every path sees the right starting value. On the wrong-answer path I'll add the unchanged contador to the Intent as "param_contador". The correct path keeps its ++contador and so sends one more than it received. "ver" stays absent on the wrong path, and the next screen reads it as 0 and shows the cross, which is what it wants anyway.

Once the field carries a real running total, a second press on the button becomes a real problem. Today cancel() runs first on every click, which stops onFinish from firing twice. But a second correct press would bump the field again and launch uno_Pregunta4 a second time. The same unconditional cancel() is also why, with no option checked, the toast appears and the screen never moves on. I'll cancel the timer only when one of the three options is checked, and in that same case disable resultado. A boolean guard flag would also work, but disabling the button gives the user visible feedback. It also blocks the double press at its source. With nothing selected, the timer keeps running and the screen still advances when time runs out.

The screen also holds a CountDownTimer and a MediaPlayer with no teardown. I'll add onDestroy to call cancel() and release mp, so a timer can't fire into a dead activity. The onFinish path still needs a look to make sure it also carries the score on. I should also check that mp is always assigned before onDestroy can run. The other question screens get the same treatment. In dos_Pregunta5, the discarded getInt call becomes an assignment, and its wrong branch now sends its score.

A test should start this screen with "param_contador" set to, say, 2. A wrong pick should send 2 and a correct pick should send 3. A rapid double press should launch uno_Pregunta4 only once and still send 3. Pressing with nothing checked should show the toast and still advance when the time runs out. Finishing the activity should stop the countdown.